The FD_ScreenShots_Adapter_Items constructor calls its fifth parameter mF_Date even though it stores that value as the file name. This misleads anyone reading or calling it, because a date-like argument seems to be expected. The parameter should be named for what it actually holds.

The constructor of FD_ScreenShots_Adapter_Items takes path, size, date, type, then a parameter called mF_Date, then mF_Bank and mF_Amt. It assigns that fifth argument to FileName. The doc comment already says the fifth argument is the parsed name from FD_MyScreenShots and that it becomes FileName. So the behaviour is consistent, and only the label is wrong. Because a real date parameter sits in third position, the mF_Date name invites someone to pass the date twice or to "fix" the assignment into FileDate, which would break the list display.

I am renaming the parameter to mF_Name and updating the assignment to use it. I am not changing the argument order, even though the comment notes it differs from field order. Reordering would silently shift every call site, because all the parameters are Strings. Java parameter names are not part of the call signature, so callers need no change. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing FileName mapping.